Checking a block relative to a location, for example with BlockUtils.checkBlock, also moves the location the caller passed in. Anyone reusing a base location for several checks ends up looking in the wrong places unless they clone it themselves. Separately, ObjectData.getTrackedObjects and PlayerData.getTrackedPlayers fail when nothing has been stored yet for a plugin instead of returning an empty result. Both should behave predictably: the base location stays where it was, and an empty store gives an empty list.

Today LocationUtils.edit adds the offsets straight onto the Location it receives and hands that same object back. The block-check helpers probably build on edit, so every check moves the caller's location. Multiblock.matchesDirectly works around this by passing location.clone() to each checkBlock call, and its comment says so. That makes every caller responsible for remembering the trap. The better fix is to clone inside edit, so the helper never touches its argument. Multiblock can keep its clone, which does no harm, but the comment should now just say that each check starts from the same base. Any other callers that relied on edit mutating in place still need a look, because after this they must use the return value.

The tracked-objects and tracked-players listings call listFiles on an "objects" or "players" directory. That returns null when the directory does not exist yet, so reading listed.length throws. Treating null as an empty array is the smallest fix and covers a fresh plugin with no data.

In the test class I want two things pinned down. At the start of the existing data test, both listings should report zero entries before anything is stored. A new test should check AIR one block above a base location and then assert that the base still equals its original coordinates. The related converter fix for empty collections gets its own coverage in the storage test.